In the race scene, the list of cars ordered by race position is called `frameList`. The method that orders it is `sortDrawOrder`, and each car's place in the race sits in a field named `pitTicks`. None of these names says what the thing holds: the ordered field, the act of ranking it, and a car's standing, where 0 is the leader. That makes the position, outcome and HUD logic hard to follow and easy to misread. The names should describe standings so the code reads correctly. Behaviour, including the results and HUD output, must stay exactly as it is.

The scene keeps an array, `frameList`, sized for the opponents plus the player. `rebuildReverseOrder` fills it with the on-road actors in reverse order. Each frame, `sortDrawOrder` sorts it ascending by position and then assigns each car `n - i - 1`, so the car furthest ahead gets 0. That value lands in `RaceCar.pitTicks`. If the player's value changes, `displayFlags` is flagged. Everything that cares about race placing reads that field: the leader checks for outcome 1 in scene types 0, 1 and 7, the elimination rule in scene type 2, the " n/total" counter, the standings box, the marker drawn over a car, the results rows with code 153, and the debug keys that force the player to first or last.

The field's own doc comment in RaceCar already calls it the race standing, with 0 for the leader. So the meaning is settled; only the names hide it. Nothing in this array is about frames or drawing, and `pitTicks` suggests a pit-stop timer. I could leave the names alone and add comments at each use, but that means annotating every reader forever. Renaming the field to `standing`, the array to `standings` and the method to `sortStandings` makes the code self-describing, and the existing comments can drop their explanations. I am keeping the guard at the call site, which still tests `objects`, and the sort itself untouched. This is a rename only. The local alias `frames` inside the sort and the local `pit` in the marker drawing can stay; they are local and harmless.

A few spots need care. The scene type 2 block shadows the field with a local of the same name. After the rename that local becomes `standings`, still read from `this.standings`, and the condition becomes `car.standing == slot - 1 && slot < standings.length`. `rebuildReverseOrder` already qualifies the null check with `this.`, which keeps the field reference clear. The comments that mention `frameList`, `pitTicks` or `sortDrawOrder` must all be updated, including the ones in the level counter, the standings list and the result-setting switch. Otherwise the new names and the old explanations disagree.

Beyond the scene, `pitTicks` is public on RaceCar, so any other class touching it will fail to compile. That is good, because the compiler finds those for me. Any other code that probably reaches these members reflectively still needs a look, though, since nothing flags it. The tests are the clear case: they read the array through a string lookup, `get(race, "frameList")`, and that string would quietly break at runtime rather than at compile time. LapsTest and ModesTest both do this and have to switch to `"standings"`. Their direct reads of `pitTicks`, along with HudTest's, become `standing`.

I have no behavioural change to verify, so the tests should keep pinning what they already do, under the new names. LapsTest finds the car with standing 0 and checks it is ahead of every other car on laps, then position. It also checks that a finished player who won has standing 0 and that the first results row uses code 153. ModesTest checks outcome 1 with standing 0 and the `{153, 1}` row. For the elimination mode, it checks outcome 2 and that the player's standing equals `field.length - 1 - 1`. HudTest checks that the counter text is " " plus standing plus one, then "/4". If all of these pass unchanged apart from the names, the rename is behaviour-neutral.

I will also search the project for the old identifiers as plain text, in code, comments and strings alike. That way no reflective lookup or stale explanation survives the rename.